Picking a picture and cropping it in the poetry screen crashes in two cases. The first is a device with no app that handles the crop request. The second is a crop app that replies with no extras at all. In both cases the user should see the same "no image selected" message that already appears for a reply without a bitmap. The chooser should then stay open, not crash the app.

Right now performCrop builds a "com.android.camera.action.CROP" intent asking for a 256 by 256 result with return-data set, and passes it straight to startActivityForResult. On a device where nothing resolves that action, the call throws ActivityNotFoundException, and nothing catches it. On the way back, onActivityResult for PIC_CROP calls data.getExtras() and then getParcelable("data") on the result. If the reply Intent carries no extras, getExtras() returns null and that call throws a NullPointerException. The null-bitmap branch already reports "no image selected" and keeps the activity open, so both failures should end up in that same outcome.

For the crop call I will catch ActivityNotFoundException and show the same toast. I could check resolveActivity first, but newer Android versions limit which packages are visible to that query, so the catch is more reliable. For the result I will treat missing extras as a null bitmap so it flows into the existing branch, and I won't add a separate check. The test should cover two things: a reply with an empty Intent, and a pick result arriving when activity checking is on and no crop app exists. Each should show "no image selected" while the activity does not finish. Since the toast text is shared, the test should reset ShadowToast between these checks.